Three map screens (attachment map, point map and route map) each carry their own copy of the same address search. Each asks the geocoder for up to five matches off the UI thread, hands the result back to the UI thread and logs failures with its own error code. The three copies should become one shared routine. Each screen keeps its own result handling and error code, so future fixes happen in one place.

Today MapaAnexoActivity, MapaPontoActivity and MapaRotaActivity each start a new Thread. Inside it they call getFromLocationName(text, 5), then call runOnUiThread with a Runnable that builds arrPesq and the choice list. Each thread and each UI Runnable wraps its work in its own try/catch that logs to "JIMI" with the screen's code: err023004.4-, err012004.4-, err062003.1-. That is two nested anonymous classes per screen, repeated three times, and the deep indentation makes the dialog code hard to follow. I want one static helper in Geral that takes the Activity, the Geocoder, the text and the error code. A small callback interface delivers the list on the UI thread. The callback may throw, so the screens' bodies can stay as they are without their own inner catches. The helper logs failures from either thread with the given code, so messages look the same as before.

Passing the Activity is simpler than adding a Handler, because the screens already used the Activity's runOnUiThread. Each screen's outer try/catch around the call stays. It now catches only what happens while starting the search. For checking, each screen should still show its matches, still show its no-match notice, and a geocoder exception should still log the same prefixed message.